The table definitions no longer match the schema model they build on. Column and Relation have renamed fields and methods: a column's storage kind is no longer called size, a relation now names its parent and child tables, a cardinality and an alias, and it adds columns differently. The theme background table, like the other table classes, still sets the old members, so it does not compile against the current model. It needs to describe the same columns and the same background relation using the current vocabulary, so the schema loads and indexes as before.

Right now the theme background table builds its schema by hand. For each column (oid, theme_background_id, image, status, useralta, usermod, userbaja, fechaalta, fechamod, fechabaja, sin_version) it sets name, alias, type, a numeric size, and the primaryKey, nullable and autoIncrement flags. Then it builds one Relation called "background". That relation sets tableName, sourceTable, targetTable and kind, adds a target column taken from the AppDatabase's backgroundTable.projectIdColumn, adds this table's themeBackgroundIdColumn as the source column, stores the result in backgroundRelation and registers it with addIndex.

The problem is the vocabulary. The Column and Relation model has moved on. The value these tables wrote into size is really a storage type code, and the model now calls it storageType. Relation now describes its ends as parentTable and childTable, uses alias for what tableName used to hold, and cardinality for what kind held. The local column is added with addColumn. The other table classes that change alongside this one make the same move: WorldTabTable and QuestionTable switch size to storageType, and AchievementTable and GameUserTable switch to parentTable, childTable, alias, cardinality and the add-column methods. Until this file follows, it is the odd one out and will not build.

I am mapping each old name onto its new one and leaving the values alone. Every storage code stays what it was: 1 for the integer and date columns, 8 for image, 6 for status. The type codes, flags and the primary-key setup on oid are not touched. I could add compatibility aliases on Column and Relation to keep size, kind and the old column adders working. The other tables are moving to the new names, though, and keeping two sets of names would leave the model ambiguous about what each field means. On the relation, the name "background", the value 1 now held in cardinality, the backgroundTable.projectIdColumn target column and the themeBackgroundIdColumn local column keep their values. The "many-side link" comment still holds: the cast to AppDatabase is still needed.

The table references on the relation are where I have to be careful. They become parentTable = Badge.instance and childTable = Achievement.instance, in place of ThemeBackgroundTableHolder.instance and Achievement.primaryInstance. I need to confirm those holder instances exist under those names and are the ones this relation should point at. The parent and child roles also need checking against what source and target meant before, so the direction of the link is not flipped by accident. addTargetColumn keeps its name here, so I should check it is still part of Relation's current API.

There are a few other things to watch. Some sibling tables also carry a defaultValue that now becomes sinceVersion. No column in this table sets one, so nothing like that applies here. I still need to check the rest of the file past the lines I'm editing for any remaining uses of size, tableName or kind. The relation is built from this.database, so construction order still matters: backgroundTable and its projectIdColumn have to exist before this table builds its relation. Renaming does not change that.

A test should load the schema and check each column of this table: its storageType equals the old size value, and its type, primaryKey, nullable and autoIncrement are unchanged. For backgroundRelation it should check the name, alias "background", cardinality 1 and the parent and child tables. It should also check that the key and local columns are backgroundTable.projectIdColumn and themeBackgroundIdColumn, and that the relation is present in the table's registered indexes.